When a dropped light-emitting item is picked up by something other than a player, such as a mob, its light block stays in the world with nothing left to clean it up. The light should go away whenever a non-player entity takes the item. A player's pickup should still move the light to that player. A pickup that another plugin cancels should leave the item's light untouched.

Today onItemPickup runs at the default priority and ignores whether the event was cancelled. If the entity is a Player, it calls LightUtils.transferLights from the item's UUID to the player and pushes a short transient pickup light through the update task. It then drops the item's entry from itemLightLevels and the tracking maps directly. It does not go through removeTrackedItem, because that would remove the lights. For any other entity the maps are cleared the same way, but no light is removed or transferred. The placed light block ends up owned by an item UUID that nothing tracks anymore, so it lingers. The fix is an else branch that calls LightUtils.removeAllLights(itemId). I keep the direct map clearing rather than routing through removeTrackedItem, so the player path stays unchanged.

Because both branches now change lights, the handler should only act once the pickup is final. So I register it at MONITOR priority with ignoreCancelled, which skips pickups another plugin vetoes. The test should drop items, let a mob pick one up, tick, and then assert that the lights list is empty.